The first step of motherboard and graphics-card registration is an empty screen marked "not yet built (issue 6)". Users should be able to enter or scan the first serial number here. A typed number should lead on to the second-serial-number step, a scanned one to the check screen, and back should return to the category screen.

Today vga_register_step1 is a bare AppCompatActivity with no layout or behaviour, so choosing motherboard or graphics card goes nowhere. Its sibling steps (all_register_step1, nb_register_step1, vga_register_step1_1, nb_register_step1_sn2) are being filled in over the shared sn_step base. That base handles the field, scanning, the Label/Box/Product picture links and navigation, so I subclass it instead of writing another activity by hand. This step shows R.string.reg_sn1 and keeps the number in Global.brou_code. Next leads to vga_register_step1_1 and back leads to add_main.

The one difference from the other steps is a scanned SN1. It must go to vga_register_step_chk, which shows the scanned number beside the SN2 field. So I override scanned() to keep the content and go there, and I probably need to check that sn_step routes scan results through that hook. A test should scan SN1 and land on the check screen. It should also type SN1 and reach vga_register_step1_1, with Global.brou_code set in both cases.